The image decoder factory in the profile Epoxy package is written against opaque single-letter imports and method names such as zza, so nobody can tell which library hooks it implements. It should read in terms of the real Coil image-loading API, with the same behaviour.

Right now ImageResultFactory implements an interface imported as b1.zzf and overrides zza. That method takes a result, options and an image loader, and it returns zzo(result.zza, options). This is probably Coil's Decoder.Factory. The override is create, and it wraps the fetched SourceResult's source in an SvgDecoder. I'll import the real Coil types: ImageLoader, Decoder.Factory, Decoder, SvgDecoder, SourceResult and Options. I'll alias them to the existing short names so the signature lines stay put. Then I'll rename the override to create and read result.source. I'm keeping the aliases rather than spelling out full type names everywhere, which keeps this edit small.

Behaviour must not move. The factory still ignores imageLoader, and it still builds the decoder only from the source and the options. The comment should name source instead of zza. The neighbouring Epoxy models get the same treatment with real EpoxyModel hooks. Any caller that registers this factory with the loader probably needs a look. A test should check that create hands back an SvgDecoder built from the given source and options.